The payment screen hardcodes the raw pay type IDs 1012, 1014 and 1060 in two places: where a type is mapped to a payment provider, and where the loaded pay methods are filtered. A comment says the two must match, but nothing enforces it. They should refer to one shared, readable definition so they cannot drift apart.

Right now the launch path compares payTypeId against the literals 1012, 1014 and 1060 and picks PaymentManager slot 0, 1 or 2. Separately, onPayMethodsLoaded walks the list with an iterator and removes any PayMethodBean whose payTypeId is not one of those same three literals. The only link between the two spots is a comment. If someone adds or renumbers a type in one place and forgets the other, the list can offer a method that launchPayment cannot handle, or drop one it can.

I want both places to use named constants on PayMethodBean, since that class owns payTypeId. I still need to confirm that PayMethodBean defines PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_UNION with exactly 1012, 1014 and 1060. I probably have that pairing right, but I should check it against the slot order. I considered replacing the if chain with a lookup table. That would restructure the code, though, and I want behaviour to stay identical. The odd empty if-branch and the possibly empty adapter list remain as they are. A test should pin down that each of the three IDs maps to slots 0, 1 and 2 respectively, and that any other ID is filtered out.